The sizing helpers in ControlMetrics go by many names that mean about the same thing: measure, measureShell, getPreferredSize, computePreferredSize, resize, applySize, setOffset, prepareTextField. Callers cannot tell which one to pick or how they differ. I want one consistent way to measure a control's preferred size and one to fix it, so the layout code reads the same in every widget.

DateFormatPreview measures its notifier Text twice. The first time it shows the empty-format text and the second time a long date or time sample. It then pins the larger of the two sizes so the layout stays steady while the user types. Today it calls ControlMetrics.measure for both readings and ControlMetrics.resize to store the result. Other widgets do the same job through applySize, measureShell, getPreferredSize or computePreferredSize. ControlMetrics is being unified around computeSize, which measures afresh and honours any stored preferred size, and setPreferredSize, which stores a size and clears it when given null. So this file moves to those names and its behaviour stays the same.

One edge case needs care. computeSize returns the stored size when one is set. Both measurements here must therefore run before setPreferredSize, and they do. If some earlier caller had already stored a size on this Text, though, the readings would reflect that stored size. The new computeSize only asks the control for an axis the stored size leaves at SWT.DEFAULT.

The old names probably have other callers in files I have not touched yet, and each of them needs a look. A test should check that the pinned size equals the component-wise maximum of the two readings, and that the text ends up cleared.